A store-link test in StoreRestoreJobsTest checks that links with no page, such as ymk://iap_page and the makeup-collection action, open the store pages the app builds. Today it gets the store addresses by writing a made-up init answer with placeholder URLs straight into preferences. It never checks that the app takes these addresses from the backend's real init answer. The test should start the app the normal way and wait for the init step to finish. It should then check the opened pages against the store URLs that the init answer gives, so the test covers the real flow.

Right now storeLinksWithoutAPageOpenTheStorePagesTheAppBuilds seeds PreferenceHelper with a hand-written init JSON holding storeUrl, collectionStoreUrl and deeplinkStoreUrl under placeholder hosts. It then checks that openedPage for the IAP link starts with the seeded storeUrl plus "?", and that the collection link starts with the seeded deeplinkStoreUrl plus "/MakeupCollection/c7?". That only proves the link code reads whatever sits in preferences. It says nothing about whether the addresses the app fetches from the backend reach the store screen. It also leaves a fake init answer behind for any test that runs after it.

My plan is to drive the real path instead. First I start the app with AppHost.start(AppHost.intentFor("", "")). Then I block on YMKNetworkAPI.getUpdateDomainFuture() with a bounded get of 30 seconds, so the test fails rather than hangs if init never finishes. After that I read the answer through YMKInitDomainHandler.getInitResponse().getInfo() and build each expected prefix from info.storeUrl and info.deeplinkStoreUrl. I could instead keep seeding preferences and add a second test, but that keeps the fake answer and still wouldn't cover the real fetch. Comparing against the live Info values, rather than hard-coded strings, keeps the test stable if the backend changes its hosts. The PreferenceHelper import goes. I need imports for the network classes, InitResponse and TimeUnit.

Edge cases: getInitResponse or getInfo could be null if the future finishes without a usable answer. The test would then fail with a null pointer instead of a clear message, so I should check whether an assertion is worth adding. If the backend leaves storeUrl or deeplinkStoreUrl empty, the prefix check gets weak, because "?" or "/MakeupCollection/c7?" alone is a loose match. The test should still pin down that the IAP link starts with storeUrl plus "?" and the collection link with deeplinkStoreUrl plus "/MakeupCollection/c7?". The query string after the "?" stays unchecked. This test now needs network access.